The helper classes around DownOrderActivity, including the pager adapter, keep their reference to the owning activity or adapter in fields with opaque names such as `this$0` and `this$1`. Reading chains like `this.this$1.this$0.market_code` makes the order screen hard to follow and maintain. I want these back-reference fields to have names that say what they hold, such as the activity, adapter or listener, with no change in how the pager, list or order loading behaves.

In the pager adapter, the only state is a final `DownOrderActivity` reference set in the constructor. Most of its methods go through it. `getCount` returns `viewList.size()`, and `instantiateItem` adds and returns `viewList.get(position)`. The older overload adds a view only when `position < 3` and always returns `viewList.get(position % 3)`. `destroyItem` removes the view at that position, and `setPrimaryItem` stores the shown page in `mCurrentView`. None of this is wrong. The difficulty is the field name `this$0`, which is unclear and says nothing about what it points to. The sibling helpers have the same problem: the touch listener, the item-click handler, the holding adapter's ViewHolder and scroll listener, and the runnable that reaches the activity through `this$1.this$0`. I will rename the field to `activity` here and in the touch listener and click handler. I will use `adapter` in the ViewHolder and scroll listener, and `listener` in the nested runnable, so that `this.listener.activity` reads naturally.

This is a pure rename, so behaviour has to stay identical. That includes the `position < 3` and `% 3` logic in the old overload, which I leave untouched. Any outer class whose fields are read by name, such as `DownOrderActivity$9` being reached via `.activity`, has to be renamed in the same pass, and the remaining inner classes probably need the same check. A test should confirm that `getCount` matches `viewList`, that instantiate and destroy add and remove the same views, and that `setPrimaryItem` updates `mCurrentView`.